The period-search routine that handles TA/PER input misbehaves in three ways. The related-periods indicator 93 is left on from a previous call. The company used for the period lookup wrongly includes the "R" of "PER" instead of only the suffix. Input that is not TA/PER is never rejected, because indicator 35 is never set. The routine should start each call from a clean state, look up the correct company, and reject anything that is not TA/PER.

in_pe resets indicators 90, 91, 92 and 35 to OFF, but not 93. A call that set 93 earlier therefore leaves it on, and later callers may walk related periods when they should not. The doc comment even notes that 93 is not reset, which reads like a known gap, not a design choice. I reset 93 together with the others and reword the comment to say that all mode indicators are cleared first.

For the DER lookup, £pe8az is filled from uibp1.qSubst(3). The outer test uses qSubst(1, 3) to match "PER", so qSubst is 1-based. Starting at 3 yields "Rxx" instead of "xx", and the comment's "after its first two characters" matches that wrong behaviour. The suffix starts at position 4, so I use qSubst(4) and correct the comment. If uibp1 is exactly "PER", the company will probably come out blank, and that case still needs a look.

Indicator 35 is cleared at the top and the comment says it rejects anything else, but no path sets it. I add an else branch to the outer TA/PER test that turns 35 on. I do not add this to the inner branches, because those are valid TA/PER modes. Tests should check that 93 is off after a following non-related call, that "PERxx" passes "xx" as the company, and that a non-TA or non-PER input leaves only 35 on.